A shelf with no cards still renders an empty heading whenever the host supplies clip players, even if the shelf has no clips to play. Such shelves should render nothing at all, so the home screen doesn't show blank rails with orphan titles.

ShelfBlock bails out early when the host provides no clip players (LocalHomeSlots.current.clipRings is null) and shelf.cards is empty. Once a host provides clipRings, that guard never fires for a card-less shelf. So a shelf whose shelf.clips list is also empty still goes on to lay out the Column with its title and possibly a "See all" link, above an empty rail. Whether a host gives us clip players is the wrong signal. What matters is whether this shelf has anything to show.

I'll widen the clip half of the condition so it counts as empty when clips is null or shelf.clips is empty. The check then returns when that holds and cards are also empty. I'd rather do this than only drop the clips null check, because with no host players the clips can't render even when shelf.clips has items. I'll also update the KDoc and inline comment to match. A test should cover four cases. A shelf with no cards and no clips renders nothing even when clipRings is present. Clips alone still render with players. Clips without players render nothing. Cards alone still render.